The AppIcons vector accessors use lowerCamelCase names such as arrowRightCircle, emptyPlaceholder2 and playStart. Kotlin convention and Compose's usual icon style (like Icons.Default.Xxx) call for PascalCase. We want the icon accessors named in PascalCase and every screen that uses them updated, so icon names read consistently across the codebase and the build stays green.

This screen imports several icon extensions from the res.icon package by their lowerCamelCase names: arrowRightCircle, emptyPlaceholder2, playDownload, playFeedback and playStart. It also imports crown3. The icon declarations are being renamed to PascalCase. Once that happens, these imports stop resolving, so I rename the imports here to ArrowRightCircle, EmptyPlaceholder2, PlayDownload, PlayFeedback and PlayStart. Every call site in this file that reads AppIcons.xxx also has to use the new names. The benefit/shop screen needs the same treatment for EmptyPlaceholder2 and EmptyPlaceholder2Dark. Other consumers probably do too, so I'll search the project for the old identifiers.

crown3 stays lowercase in this file. I'm not sure whether its declaration is being renamed in this pass. If it is, this import breaks, so I need to check its definition before leaving it as is. I'm renaming the declarations outright rather than keeping deprecated lowercase aliases, because aliases would keep two naming styles alive. There is no behavior change here, so compiling every module that uses AppIcons is the real check. A screenshot or preview test of this screen would confirm that the same vectors still render.